HomeComposeActivity is hard to read in two places. The notification-permission check in onCreate compares the API level and the permission result against bare numbers (33 and 0), so a reader has to know Android's values to follow it. DEFAULT_STATE is declared with no value and set in a separate static block at the bottom of the class. This should become readable code with exactly the same behaviour.

In onCreate, the activity asks for POST_NOTIFICATIONS only when SDK_INT is at least 33 and checkSelfPermission returns something other than 0. The comment even has to explain that 0 means granted. Those numbers are the platform's values for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Switching to the named constants keeps the comparisons identical, so `>=` stays `>=` and `!=` stays `!=`. Devices below 33 still take the else branch, and every non-granted result, denied included, still launches the request on every onCreate. The only addition is an import of android.content.pm.PackageManager, and I shorten the comment so it no longer spells out the 0.

DEFAULT_STATE is a public static final int. It is currently left blank and assigned 0 in a static initializer at the end of the file. I could keep that split, but writing the value at the declaration makes it a compile-time constant, with the same value and the same visibility. HomeAllServiceActivity has the same pattern, so I fold that one inline as well to keep the two activities consistent. Nothing in this file calls anything new, so no callers need touching. A test should check that below API 33 no POST_NOTIFICATIONS request is made, that on 33+ a granted permission skips the launcher and a denied one triggers it, and that DEFAULT_STATE still reads 0.